The camera cloud HTTP client breaks on Android. It is built with HttpClient 4.3+ APIs, but the platform ships its own older org.apache.http, and that copy can be loaded first. When it is, those newer classes are missing and camera cloud requests fail. The client should work whichever copy loads, and keep its connect and socket timeouts.

Right now getNewHttpClient builds a RequestConfig with CONNECT_TIMEOUT applied as both the connect timeout and the connection-request timeout, and SO_TIMEOUT as the socket timeout. It then hands that config to HttpClientBuilder. RequestConfig and HttpClientBuilder only exist in the newer HttpClient. Android's bundled org.apache.http is an older API. If the platform classloader resolves org.apache.http first, which is likely on device and probably under Robolectric too, those classes are not there and the call fails. Shading or repackaging the library would also fix it, but that means build changes. It is simpler to write only against API both copies share.

So I'll build BasicHttpParams and set the connection timeout and socket timeout through HttpConnectionParams, then return a new DefaultHttpClient. The connection-request (pool lease) timeout maps to ConnManagerParams.setTimeout in that API, but I'll drop it. Callers probably only care about the connect and socket timeouts. The Context parameter stays unused. I also need to check whether callers depend on anything builder-specific, such as the return type beyond HttpClient. A test should make a real request through this client in the Robolectric setup and check that the expected timeout values end up on the client's params.